The report result call names its id parameter `idDosar`, as if it took a dossier id, and the BO javadoc calls the file-name argument a "format". Both are wrong, and they mislead callers. The parameter names and docs should say what is actually passed: the extended report's id and its .jasper file.

Right now the EJB's `getReportResult` takes `Long idDosar` and just forwards it to `extendedReportsBO.getReportResult`. The BO interface already calls that position `extendedReportId`, and its javadoc says "id-ul raportului". So the dossier naming in the EJB and the `ExtendedReportsController` interface is a leftover and misleads callers. The BO also names its third argument `format`, documented as the report format. The EJB passes `reportFileName` there, and the subreports doc says names are read as `<nume>.jasper`, so that argument is really the report's .jasper file.

I'll rename only, with no change in behaviour: `idDosar` becomes `extendedReportId` in the controller interface and the EJB, and `format` becomes `jasperFile` in the BO, with the javadoc fixed to match. The note on `getRaportCompletitudineResult` contrasts its school-year id with getReportResult's "dossier id", so it should say "report id". Java parameter names don't affect binary or remote compatibility. Other callers should still be checked for comments that repeat the dossier wording. There is no logic for a test to pin down.